The mobile home view casts the result of getContext() to Context every time it builds a gallery item for sections, periodicals and supplements. The cast does nothing, clutters the code and triggers "unnecessary cast" warnings. I want these warnings gone so real problems stand out, with the galleries built and shown exactly as they are now.

HomeViewMobile extends HomeView, which is probably a View subclass, so getContext() already returns a Context. Each of the three loops builds an HV_GalleryItem with (Context)getContext(): the sections of the current edition, the periodical documents, and the supplements. In every one, the cast is a no-op. The fix is to pass getContext() straight to the constructor. I could pull the context into a single local before the loops, but that changes more than the warning calls for. If HV_GalleryItem has overloaded constructors, the cast could in principle affect which one is chosen. Since the static type is already Context, dropping it selects the same constructor, so nothing changes at runtime.

The same cleanup belongs in the relative-time helper in the utility class, where (int) casts wrap divisions of diff. Those casts are only redundant if diff is already an int, and it is, since diff / 60 is assigned straight to an int aux. There is no behavior to pin down with a new test here. It is enough that the project compiles without the warnings and that the three galleries still fill and display as before.